In the friend picker, if every group in the response is empty, the list still shows the letter index and confirm button over a blank list, with no empty-state message. Also, the stored selection carries over stale uids when the list is reloaded. Both should reflect the current data.

After building userList from the groups, the method always calls restoreSelection, notifies the adapter, and makes letterView and confirmButton visible. The existing comment even admits this runs when every non-anchor group was empty and userList ends up with nothing in it. The user then sees an index sidebar and a confirm action with nothing to pick, and emptyView never appears. I'll check for userList.size() == 0 right after the groups are appended. In that case I show emptyView, still notify the adapter so any old rows disappear, and return before the letter view and confirm button are made visible. I'll also update the comment to say that path is now reached only with at least one row.

restoreSelection adds uids into selectedUids but never clears it first. On a second load, entries from an earlier showType or list stay in the set. Clearing it right after the null and empty guards rebuilds the set purely from the current allowList or denyList match. A test should feed all-empty groups and expect emptyView visible with letterView and confirmButton not made visible. It should also load twice with different lists and check that selectedUids holds only the current matches.